When a picture is sent from the chat while the socket connection is down, the upload goes through but the bubble keeps showing "sending" indefinitely instead of turning to failed. Text messages fail in a similar quiet way, because an error thrown while handing a message to the socket is swallowed. Even when the server does answer a picture send, the shown bubble may never change state. Wanted: every outgoing message, pictures included, ends up visibly sent or failed, and the list redraws when that happens, so users can tell what did not go out and retry.

Today the low-level send builds the request heads (square id, msgid, msg) and calls SocketApi.sendMessage inside a try/catch with an empty catch block. A send that throws, for example with no connection, therefore looks like a success to its caller. The outer send path already has a catch that calls setComMeg(2). That catch never runs, though, so the entry stays in ContactReqMap waiting for a reply that will not come. Pictures have a second problem. The upload task clones the entity so the local bubble keeps its file path while the message carries the uploaded link, and it sends the clone. Any state change from the send or from the server's reply lands on the clone, and the shown entity stays at comMeg 1.

I'll let the socket exception reach the caller rather than adding a return flag. The caller's catch already exists and already marks failure. In that catch I also remove the guid from ContactReqMap, which is probably the msgid the request was filed under, and post CommegMake so the list redraws. After sending the clone, the upload task copies the clone's comMeg back to the shown entity. If ContactReqMap holds the clone under that msgid, it swaps in the shown entity so a later server result updates what the user actually sees. Then it posts CommegMake. The identity check matters: if the send already failed and removed the key, I must not put it back. The reply callbacks also remove their request but never refresh, so the one keyed by reqKey posts CommegMake, and the one keyed by obj[1] calls notifyDataSetChanged. Whether CommegMake's handler actually redraws the list still needs a check.

The test should close the socket, push a camera picture through onActivityResult, and wait until the last shown item is our own type-3 message with comMeg 2. It should then reopen the app on the socket so later steps are unaffected.